The favorite contacts list still resolves each favorite's contact through the engine's contact repository. The rest of the app is moving its contact lookups to the contact service, and this adapter should do the same. Then favorites are resolved the same way as the other contact screens, and the older access path can go away.

On every bind, the adapter parses the favorite's contactExtId with Long.valueOf and passes it to getContactRepository().getContactByExtId. It then checks contact.getExtId() to decide whether to load an avatar. Other screens are switching to getContactService() for this. ContactsAdapter2 resolves favorites by ext id through getContactService().getContact(Long), and ContactsHelper looks up by ext id through the service's getContact as well. I want this adapter to use that same getContact(Long) call so that both favorites paths agree. I'm not keeping the repository or building a separate per-class lookup.

Edge cases stay as they are. The Long.valueOf parse still throws on a null or non-numeric extId. The result is still dereferenced without a null check, unlike in ContactsAdapter2, so I need to confirm that getContact never returns null for a stored favorite. A test should bind a favorite whose extId maps to a known contact and check that the avatar loader receives that contact.